The DBFlow model adapters, starting with the one for the CobranzaYGanancia table, refer to the library's types and overrides through opaque one- and two-letter names. Examples are a base class `c.f.a.a.h.f_2`, column objects `b_2`, and methods `a`, `b`, `e`, `j`, `n`, `o`, `p`, `v`. Nobody can tell which override does what or check the binding order against the SQL. The adapters should use the library's real public API names so they build against the published DBFlow artifact and can be read and maintained. Stored data, SQL text and runtime behaviour must stay exactly as they are.

Right now `CobranzaYGananciaAdapter` extends a base class with an unclear name. It declares fourteen typed column constants and overrides a set of single-letter methods. Several `a(...)` overloads do unrelated jobs: binding the insert statement at an offset, binding the delete key, loading from a cursor, and checking existence. Only their parameter lists tell them apart. On the statement, too, one overloaded `a` binds strings, floats and integers alike, and on the cursor one overloaded `a` reads both floats and integers. The behaviour is sound, with four-column keys and null-preserving numeric reads. It just cannot be checked by eye, and it does not line up with the DBFlow API the rest of the project would use.

The fix is a rename to the library's own vocabulary, keeping the class's structure. The base class becomes `ModelAdapter`, the columns become `Property`, and the column array becomes `IProperty[]`. The constructor takes `DatabaseDefinition`. I map each override by its signature and job. The update binder with eighteen indices is `bindToUpdateStatement`, and the offset binder is `bindToInsertStatement`. The four-key binder is `bindToDeleteStatement`, the cursor reader is `loadFromCursor`, and the wrapper check is `exists`. The key group is `getPrimaryConditionClause`. The string getters are `getTableName`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery` and `getUpdateStatementQuery`, matched by their SQL content. I could wrap the old names in thin delegating methods instead. But that keeps two vocabularies alive and does not fix the mismatch with the library's abstract methods, so a straight rename is the only sensible route.

The part that needs care is resolving the collapsed overloads by type. String columns go through `bindStringOrNull`, the Float columns through `bindFloatOrNull`, and the two Integer columns, Recuperacion and RetencionVSC, through `bindNumberOrNull`. On the cursor, text uses `getStringOrDefault`, and the numeric reads keep their explicit null default via `getFloatOrDefault` and `getIntOrDefault`. That way a NULL column still comes back as null and not 0. If I pick the wrong typed binder, an integer could end up stored as REAL, or a null turned into zero. In the existence check, the chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The key group is built with `OperatorGroup.clause()` and four `and(...eq(...))` calls, in the same column order as the PRIMARY KEY.

I leave every SQL string, index number and key order as it is. That covers INSERT OR IGNORE, the CREATE TABLE with its four-part PRIMARY KEY, the DELETE with four placeholders, and the update with eighteen placeholders, 15 to 18 repeating the key. The doc comments still point at `o()`, `p()`, `v()`, `b(recoveryStats)` and `b(statement, ...)`. Those references will be stale after the rename, so they need a look, and probably rewording to the new method names.

The same treatment has to go into the sibling adapters: `DesempenioAdapter`, `PlanRutaDao`, `ReconocimientoHabilidadesInfo`, and probably other adapters and callers that reach these classes through the old short names. Any code that calls `allColumns`, the column constants or the adapter methods directly still needs checking so it compiles against the new types.

A test should pin down behaviour, not names. Insert a RecoveryStats with some numeric fields null and load it back: the nulls stay null and integers stay integers. Insert a duplicate four-part key and confirm the existing row is untouched. Update through the adapter and confirm only the row matching all four key columns changes. Check that `exists` and delete target exactly that row. Finally, confirm the creation query still produces the same schema.